Composable lambdas in this file and across the app still compute their recompose flags through a project-local helper, Flags.updateFlags, or similar helpers with unclear names. They should use the Compose runtime's own changed-flags function, so flag handling matches the runtime everywhere and the code is easier to read.

In ComposeLambda, case 20 of invoke casts the first argument to UiComposer and reads the Integer argument without using it. It then calls UiHelpers.screen with Flags.updateFlags(1), so the screen draws every time without checking the change bits. The helper sits in runtime.Flags. Other lambdas call ComposeOps.updateFlags or the unclearly named Q.b_2.v instead. Probably all of these wrap the same runtime behaviour, and having several names makes the code harder to follow. I'll call RecomposeScopeImplKt.updateChangedFlags directly with the same constant, 1. The value going to UiHelpers.screen should stay what the runtime would produce.

In this file I drop the runtime.Flags import and add androidx.compose.runtime.RecomposeScopeImplKt. I also update the inline comment so it names updateChangedFlags. Other callers need the same swap, including ColorApplier, which passes 385. Flags.updateFlags may then be unused elsewhere, which still needs a look. A test should pin down that case 20 still passes the updated value of 1 to UiHelpers.screen and returns Unit.